The child bean types used by UBETicketHonesttogodBean, the response bean for the member/ticket page in the user center, have names like UBEBeefConSafestBean, UBEPindaBruitBean and UBEProlongHumanenessContrastyBean. These names say nothing about what they hold. Anyone reading or parsing this response has to open each class to learn that one is the user info, one is a page row and one is the config. The child types should have names that describe their role, here and across the other bean packages, so the models can be read and maintained. The JSON shape and field names must not change.

Today UBETicketHonesttogodBean holds a list of UBEPindaBruitBean as rows, a UBEBeefConSafestBean as userInfo and a UBEProlongHumanenessContrastyBean as config. Each has a plain getter and setter. The setRows doc notes that the list is kept as passed, with no copy. The field names rows, userInfo and config already tell me what each type is: a member page row, the member's user info and the member page config. The type names are unclear and carry none of that meaning. So I'm giving the child classes in com.tm.peihuan.bean.childbean descriptive names that match their fields: UBEMemberPageRowBean, UBEMemberUserInfoBean and UBEMemberConfigBean.

I'm renaming only the types, not the fields or accessors. Gson-style parsing probably maps on field names, so keeping rows, userInfo and config unchanged keeps the wire format the same. It also leaves every getUserInfo, getConfig and getRows caller untouched. Renaming the fields too would also be clearer, but it would risk breaking deserialization. I'm also leaving the other odd field names in this class, such as activism_petrographic_diabolize, alone. They may still map to server keys and need a separate look.

The same treatment is going through the other parent beans, such as the skill list, invite, master, wallet and coin recharge beans. The renamed child classes themselves, and every adapter or activity that imports the old names, have to move with this. I still need to search the whole project so that no old import is left behind. Serializable classes that get renamed affect any persisted serialized data, so that is worth checking. A test should parse a sample member page response into this bean and check that the rows, userInfo and config fields come out as before.